The generated message builders for the system configuration policies, such as EraseVolumePolicy, reach into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders field and touch other.unknownFields directly. That ties them to one protobuf runtime version. They should compile and behave the same against newer runtimes without depending on those internals.

Right now the EraseVolumePolicy builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom reads the other message's unknownFields field directly. All three are runtime internals that move or change shape between protobuf versions, which is probably the source of the break.

I'll send the first two of these through a shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent(parent) adapts it for super. The guard calls ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. The empty if body stays empty, because this builder has no nested message fields to set up. I'm making the same edit in every sibling builder rather than patching them one by one with per-class static lookups, and the call sites that construct these builders with a parent need checking too. A test should show that mergeFrom still adds unknown fields rather than replacing them, and that nested builders still reach their parent.